When a client registers for a loyalty program and the registration form has a photo item, the photo the user picks or takes is previewed on the form but is never sent with the registration. Worse, if the camera app reports success without actually saving an image, the form still tries to process the missing file. The wanted outcome is that a photo taken with the camera or chosen from the gallery travels with the registration as an uploaded photo. A camera attempt that saved nothing should be ignored quietly, so the user can simply try again.

In `ClientRegistrationFragment.onActivityResult`, the gallery branch decodes `picturePath` into a shrunk bitmap and sets it on `selectedImageView`. The camera branch reads the file at `selectedUri`, fixes orientation from Exif, and also only sets the preview. Neither branch ever stores the path on `selectedItem`, so the form item stays empty and the registration has nothing to submit for it. The camera branch's condition is also wrong. `requestCode == 2 && resultCode == RESULT_OK && data != null || resultCode == RESULT_OK` reduces to "any OK result", whatever the request code was. When `ExifInterface` cannot open the file, the exception is printed and execution carries on to `ei.getAttributeInt`, which probably fails because `ei` is never assigned.

The fix belongs in this method rather than in the submit path. I'll call `selectedItem.setValue(picturePath)` in both branches, right where the bitmap is set, so the form value always matches what the user sees. The camera condition becomes just `requestCode == 2 && resultCode == RESULT_OK`. I considered also requiring `data != null`, but camera apps that write to a given output URI often return no data, so that check adds nothing useful. The existing file read is the real signal. If opening the Exif data throws, I return early, which leaves the item's value and preview untouched.

The edge case I care about is a camera that returns OK without writing the file, followed by a successful retry. The first attempt must not leave a bogus path behind, and the second must win. I expect that whatever already turns a local photo value into an upload reference during registration handles the rest. That still needs a look, but the test will show it.

The test adds a photo item (id 73) to the sample app's client form and grants external-storage permission. It opens registration and calls a `takePhoto` helper twice: once with no file saved, then with a sample PNG copied to `photo_i73.jpg` in external storage. After it fills in the name, email and password and confirms, it expects "Your account has been created". It also checks that the `register` request carries a `photoi73` field starting with `upload/`.